The page size for the thing and note lists is written as a bare 8 in many places: every first-page query (default order, creation time, type, keyword search), the total-page calculation, and the scroll check that decides whether another page may load. It appears in this activity, in BaseActivity and in the other view-pager activities. These copies can drift apart. If one is changed and another is not, paging quietly breaks: it either stops early or asks for pages that don't exist. The page size should be defined once, and every list screen should follow it.

Right now this activity hard-codes 8 in three roles. First, it is the maximum-rows argument to thingManager.findThingList and noteManager.findNoteList. That covers the refresh handlers, relevant(), and the sort and search handlers for modes -1, 1, 2 and 3. Second, it is the divisor in the ceiling division that turns getThingCountByUserId or getNoteCountByUserId into maxpage. Third, it is the value searchTotalNum must equal in the scroll listener before another page is fetched. BaseActivity's own scroll handler repeats that last comparison. ViewPagerForThingAndNoteActivity and ViewPagerForFinishThingAndLookDataActivity repeat all three.

The problem is that these are not independent numbers. They only work together if they agree. The scroll gate assumes a full page means "maybe more". The maxpage arithmetic assumes pages of the same size the query returned. Editing any single 8 would make the listener either never load a second page or compute the wrong page count. With the literal scattered across several activities and a shared base class, that kind of partial edit is easy to make.

The code hints at two other approaches. One is to reuse totalnum, since it is set right after the first load. But totalnum is just noteList.size() or thingList.size(). It shrinks when a user has fewer rows than a page, so it cannot stand in for the limit itself. The other is a private constant in each activity, but that would still leave several copies. The limit belongs to the query layer. So I'm referencing DBDataBaseManager.COMMON_MAXRESULT from com.app.gotit.manager.bean in every place, which means importing it in each of the affected activities and in BaseActivity. If that constant doesn't exist yet in DBDataBaseManager, it needs to be added there with the current page size. Its exact value still needs a look before I rely on it.

Edge cases to keep intact: a count of 0 must leave maxpage at 0, because the `maxpage != 0` guard stays and no further page is ever requested. An exact multiple of the page size must not get an extra page. A remainder must round up by one. The scroll gate stays an equality test against the page size, together with `totalItemCount > 0` and the last-visible-item check. So a search returning fewer rows than a page still stops further loads. Nothing about the mode arguments or the searchName keyword changes.

Every remaining 8 across the other activities has to move together. That includes the finished-thing activity's first-page reload with status 1, its relevant() page count, and its creation-time, finished and type handlers. A single leftover literal would reintroduce the mismatch this is meant to prevent. Several comments describe worked examples with 8, such as 17 rows giving 3 pages. They explain the arithmetic and probably still read fine, but they need a look if the shared value ever differs from 8.

A test should check the maxpage calculation for a zero count, an exact multiple of the page size, and one more than a multiple. It should check that a first-page query returns at most the shared limit in each sort mode. It should also check that the scroll listener requests the next page only when the previous result size equals that limit, both in this activity and in BaseActivity.